The J18 check for pushing videos to a customer only opens the video list directly and counts its rows. It never goes through the customer's 推视频 entry, and it never confirms that a push is actually recorded. The job should be covered end to end: from the customer detail, push a video, and have the server record it for that customer.

Right now StaffJobsTest has j18_videosToPushAreListed. It logs in as 13800000007, opens PushiVideoActivity directly with customerId 2001, and asserts that recyclerview1 has at least one row. That shows the list renders, but it skips how a user gets there and the thing that matters, which is whether tapping share records a push. A bare row count also passes without the push working at all.

I'm moving J18 into its own test class, the way other jobs are being split out. The new test starts from MainActivity as 13800000002 and searches 林先生. From the customer detail it taps img_tsp, follows to PushiVideoActivity, then clicks share_tv on the first row. It then waits until room/pushList with type video for customer 2001 grows past the count taken before the click. That wait, not a fixed sleep, is what to pin down, because the share probably grabs a frame from the served video first. In StaffJobsTest I'm deleting the old method and the PushiVideoActivity import that goes unused once it's gone.